The exam question screen, ExamActivity, calls RecyclerView, its layout manager, the snap helper and the question adapter through short, unclear names like c2, x, J, f, K, p, n1 and k().b. Nobody can read what the screen does, and the code does not line up with the public APIs the rest of the app is moving to. Please switch the screen to the proper, readable API names, matching the other screens and shared classes being updated alongside it. Paging, collection toggling, empty states and the free-question limit must behave exactly as they do now.

ExamActivity shows questions one per page in a horizontal RecyclerView. The top bar's collection button reads the current position, toggles collection on that question through QuestionDao and refreshes the item. A scroll listener fires on idle, records selectedPosition, applies the free-user limit and triggers loading more. loadData then switches on the type (Chapter, Real/Knowledge, Daily, Exam, Note, Wrong, History, Collection) and pushes each page of results into the adapter. Every one of those steps goes through an unclear short name: c2 for the position, x for item lookup, J to replace an item, f to append, K for the empty view, p to register the scroll listener, n1 to scroll back, and k().b to attach snapping. From the call sites I can tell what each must be, but the file doesn't read as the RecyclerView and BaseQuickAdapter APIs it is using.

The fix is to spell each call the way the libraries name it. c2 is used to find which page is fully on screen, so it becomes findFirstCompletelyVisibleItemPosition. x becomes getItem, J becomes setData(position, model), f becomes addData, K becomes setEmptyView, p becomes addOnScrollListener, and n1 becomes scrollToPosition. The k() import together with .b(recycler_exam) is the one-page-at-a-time snapping, so it becomes PagerSnapHelper().attachToRecyclerView. The other screens moving with this one use the same names, such as getItem, setData, setOnItemClickListener and addChildClickViewIds, so the adapters agree across the app.

Some changes are not pure renames and affect other files. The base class AdRecord is being imported from an ad package instead of base, so I need to check that the class actually lives there now. The QuestionAdapter.ActionListener callback I override is now onNoAnswer, not onNoAnswerSelected. It has to match the interface declaration in QuestionAdapter, or the anonymous object won't compile. createEmptyView now builds its ImageView from context instead of mContext, so AdRecord or its parents probably expose a context property; that needs a look. The companion object loses its Starter name. HomeFragment is already being changed to refer to ExamActivity.Companion, and any other Java callers of ExamActivity.Starter.start must follow.

I considered keeping the short names and adding comments. That would leave the file tied to the odd member names while the neighbouring screens move to the real API, and a comment can't fix a type or override that doesn't match. Renaming at the call site is smaller and consistent with the rest.

Behaviour must not change. The guard position >= 0 && adapter.itemCount > position before getItem in the collection handler stays. So does the early return when the idle position is -1. The free-user branch still scrolls back to maxPages - 1 before onFreeLimitReached. updateCollectionIcon keeps its totalCount > 0 and position < adapter.itemCount checks. The currentPage++ ordering is unchanged: post-increment inside addData calls in some branches, a separate increment after addData in the Note/Wrong/History/Collection first loads. setEmptyView must still be called before addData so an empty list shows the placeholder image.

For testing, I'd open each type and check that the first page loads, that swiping snaps to exactly one question, and that the collection icon follows the visible page. Tapping the collection button should flip both the stored flag and the icon. Scrolling past the end should load the next page. For a non-VIP user, scrolling past the last free question should return to maxPages - 1. Empty Note, Wrong, History and Collection lists should show the empty image, and tapping without an answer should show the "请先选择你的答案" tip through onNoAnswer.